On the course detail screen, every successful course load builds a fresh view pager adapter and tab mediator, but the previous mediator stays attached to the same tab layout and pager. Stale mediators should not linger across reloads, so tabs stay consistent and nothing leaks.

Right now setUpViewPagerAdapter assigns a new adapter to vpSubModulesOfCourse and then overwrites the tabLayoutMediator field with a new TabLayoutMediator. The doc comment says this runs on every course success. Before the overwrite, the old mediator is never detached. It probably keeps its listeners registered on tabLayout and the pager, and it keeps its hold on the old adapter. Repeated loads then stack mediators that all react to page and adapter changes.

The fix is to detach the existing mediator just before creating the new one. The field is lateinit, so I guard the call with an isInitialized check. That covers the first load, when no mediator exists yet. I could instead reuse one mediator, but a mediator is tied to the adapter it saw at attach time, so detaching and recreating is the simpler choice. The doc comment should say that the earlier mediator is detached. A test should trigger two course successes and check that the tabs reflect only the latest adapter. It should also check that the first setup does not throw.